The printer-status match helper in the printer utilities now has a name that says it compares ports, and the printer list adapter still calls it by its old name. The adapter should follow the rename, so the list keeps showing each printer's status only when that status belongs to that printer.

When a click listener is set, the adapter binds the printer and listener. It then sets the printer status on the binding only if the status is non-null and PrinterUtils.isStatusOfPrinter ties it to this printer. Otherwise the binding's status stays untouched. That helper is being renamed to isSamePort, which probably describes the actual check, a port comparison. The same reshaping touches other callers: the Epson status monitor moves to PrinterAnalytics.INSTANCE.buildEventProperties with positional arguments and session.internalApi. So the adapter is one of several call sites to update.

I keep the guard exactly as it is and change only the call and the comment that names it. The null check still comes first. A status from another port is still ignored rather than cleared. I should search for any remaining isStatusOfPrinter callers. A test should pin down three cases: the status is bound when it shares the printer's port, and skipped when it is null or from a different port.